The related-events bottom sheet's layout listener uses unclear single-letter calls on the sheet behavior, and sets the half-expanded height in a different way from the home screen code that also sets it. It should readably open the sheet half-expanded, not fit-to-contents, at the dimension height.

Today `BottomSheetLayoutListener` removes itself on the first layout change. If `bottomSheetBehavior` is non-null, it calls `I(false)`, assigns `halfExpandedHeight` from `R.dimen.bottom_sheet_half_expand_height`, and then calls `L(BottomSheetBehavior.STATE_HALF_EXPANDED)`. I read those two calls as turning off fit-to-contents and setting the state, but the names say nothing. I'll use the behavior's `isFitToContents` and `state` properties instead. The ordering comment stays true: the height goes in before the half-expanded state is applied.

For the height I'll call `setHalfExpandedHeight` on `RelatedEventBottomSheetView` with the float dimension. The new home-screen task that resizes the sheet when the event info footer shows or hides calls that same setter, so both paths share one entry point. I still need to check that the view's setter applies the value to the behavior. When the behavior is null, nothing is set, and the listener is still removed. A test should check that after one layout fit-to-contents is false, the state is half-expanded, the height equals the dimension, and the listener fires only once.